Several Robolectric UI tests each carry their own copy of the same boilerplate. One piece walks a view tree to find the RecyclerView inside a bottom menu dialog. Another forces a measure/layout at a fixed size so the rows exist. A third digs through the latest DialogHolder's content view to click the last button as confirmation. AdminMicTest has all three, in one case twice. The copies drift in naming and are fragile. I want these tests to read as intent: find the list, lay it out, confirm the dialog. The behaviour under test must stay the same.

Right now AdminMicTest has a private findList that recurses through ViewGroups and returns the first RecyclerView. Each menu test then calls measure and layout with 1080 by 1920 on that list so its children are attached. The two card tests confirm a dialog the same way each time. They cast ShadowDialog.getLatestDialog() to DialogHolder, take child 0 of android.R.id.content, take its last child as the button row, and click that row's last child. BlockUserTest and ReportUserTest each keep their own private find that does the same job as findList. PostDeleteTest repeats the same layout and dialog lines.

The fix is to move these into shared helpers in com.lorrovia.zaky.module.base, next to the existing await. The helpers are find(view, class), layOut(view) and confirmDialog(). AdminMicTest then imports them and drops its private function and the View, ViewGroup, DialogHolder and ShadowDialog imports. I'm making find take the target class rather than hard-coding RecyclerView. That keeps it useful beyond menus, and call sites just pass RecyclerView::class.java. I considered a shared base test class, but the tests already use top-level helpers like await, so free functions in the same package fit better.

The helpers must behave exactly like the code they replace. find has to be depth-first and return the first match, with null when nothing matches, since callers use !!. layOut should probably keep the same 1080 by 1920 size. Otherwise the row counts and positions the tests rely on, such as getChildAt(1) and findViewHolderForAdapterPosition, could change. confirmDialog must still target the latest dialog and its last button. It probably needs the same DialogHolder layout assumption, so if that dialog's layout changes, only one place needs fixing. The main looper is still idled explicitly before confirmDialog is called in each test, and I'll leave that alone.

Beyond this file, the other tests with the same copies get the same treatment: BlockUserTest, ReportUserTest and PostDeleteTest. PostDeleteTest can also pick up the existing signIn and openRoute helpers. The existing assertions still decide pass or fail: the seat lock, the mic invite for bob, the seat cleared back to 0, and blocking, reporting and deleting. No new test is needed. The check is that every converted test still passes unchanged.